When the app launches, the splash activity jumps straight into the game and never shows a splash ad. The wanted behaviour is a splash ad at launch, followed by the game once the ad finishes. If no ad loads or the load times out, the game should still start, so players are never stranded on a blank screen.

Right now SplashAdShowActivity.onCreate calls AbroadImageView.sbco and super.onCreate, then goes directly to goToMainActivity. Its splashAd and container fields are never set, and the class comment says as much. Since this is the launcher activity, the ad SDK is probably never started from here either. My plan in onCreate is to call ATSDK.init with appid and appKey, build a FrameLayout container, set it as the content view, and create an ATSplashAd with a SplashAdListener bound to this activity before calling loadAd. I am not making the jump to AppActivity inline. The listener is responsible for showing the ad and moving on when it ends, which keeps a single exit path.

The edge cases are a no-fill error and a load timeout. Both must still lead to AppActivity and finish the splash, and I still need to confirm that SplashAdListener handles them. The placement ID is a placeholder for now. Tests should check that the launcher logs onAdShow and then starts AppActivity while finishing itself. They should also check that onNoAdError and onAdLoadTimeout each go to AppActivity.